The daily report visitor detail screen decides which visitor group to show by reading a selection held by the visitors list screen. That ties the detail screen to the list screen's state. If that selection is stale, cleared, or never set (for example, when the detail screen is reached some other way), the detail screen can show the wrong group's table and group ID, or fail. The detail screen should rely on the group it is actually displaying, so its table, group and read-only template handling always match what the user opened.

Today the visitor-detail branches in ViewModelObserver read `DailyReportVisitorsFragment.selectedGroup` in several places. They read it once into a local `selectedGroup`. They read it again to pick the first entry of `tableDtos` and to set `visitorFragment.visitorGroup`. They read it twice more with `!!` to copy `idWithTemplate` into `visitorFragment.groupId`. In the template response branch, a null check on it decides whether only tracked changes with tables are shown. All of this drives the `DailyReportVisitorDetailFragment`, but the group comes from static state on the list fragment.

That is the root problem. The detail screen's content depends on whatever the list screen last stored. It does not depend on the group the detail screen itself is showing. `DailyReportVisitorDetailFragment` already exposes `currentGroup`, which is the natural source for these lookups. I'll switch every read to it and drop the import of `DailyReportVisitorsFragment`. Its only uses here are these reads; `VisitorClickListener` stays imported from the same package.

I could instead keep reading the list fragment's field and sync the two before opening the detail screen. That leaves two sources of truth and keeps the coupling, so I'd rather read the detail fragment's own group directly. I'll keep the structure of each branch the same: the local value, the fallback to `tableDtos[0]`, the conditional assignment of `groupId` only when `idWithTemplate` is non-null, and the `found` flag. The only change is where the group comes from.

Edge cases stay much as they were. The `!!` dereferences still assume the group is non-null at that point and is not cleared between the earlier check and the read. The comments already note this dependency, and it now applies to `currentGroup`. I'll need to check that `currentGroup` is set before these observers fire. `tableDtos[0]` is still read without a size check, so a non-null but empty list would still fail. When `idWithTemplate` is null, the earlier `groupId` is kept. Some comments still mention `selectedGroup` and "the visitors list screen"; they should probably be reworded so they don't point at the old source.

The `LoadState` import also moves from `AssigneeSelectionViewModel` to `HomeScreenViewModel`. I need to check that every `LoadState` use in this file resolves to that type with the same constants. Otherwise comparisons against observed states could silently stop matching. I also need to confirm that nothing else in the file still refers to `DailyReportVisitorsFragment`, or the build breaks once the import goes.

For tests, I'd pin down several behaviours on the detail fragment.

- When `currentGroup` has table DTOs, the first table is used, `visitorGroup` is set to that group, and `groupId` takes `idWithTemplate` when present.
- When `idWithTemplate` is null, the previous `groupId` is left unchanged.
- When `currentGroup` is null, the template branch applies its read-only check and shows only tracked changes with tables.
- A stale value left in the list fragment's selection must no longer affect what the detail screen shows.